The tab listener in app.ui.listeners implements a project-local TabSelectionCallback with TabItem parameters, so it cannot be attached to the Material TabLayout that the home and chat screens use in their layouts. Tab taps should switch the ViewPager, ViewPager2 or avatar style editor directly through the standard TabLayout listener interface. The ViewPager2 branch should set the current page in a readable way rather than through an unclear call.

Today TabSelectionListener implements TabSelectionCallback, and its three callbacks take a TabItem. It dispatches on kind. KIND_VIEW_PAGER sets currentItem on a ViewPager. KIND_VIEW_PAGER2 calls an unclear method d on the ViewPager2. Any other kind goes to AvatarStyleEditActivity, where selections made while suppressTabCallback is set are not passed on. The home and chat bindings expose a com.google.android.material.tabs.TabLayout, so the listener should be a TabLayout.OnTabSelectedListener that is given TabLayout.Tab objects. I could add an adapter layer that maps Tab to TabItem, but that keeps an extra type for nothing. Tab already has position, which is the only field the body reads.

I will change the supertype and the three callback signatures, import TabLayout, and set ViewPager2.currentItem directly so it matches the ViewPager branch. onTabUnselected and onTabReselected stay empty. The avatar branch keeps its logic. Call sites that build this listener and attach it probably need a look, along with any other TabSelectionCallback implementers. A test should check that selecting a tab moves both pager kinds to that position, and that suppressed selections in the avatar editor are still ignored.